The lazy-initialized fields in TileActionActivity and several other classes (MbTilesSource, MainActivity, the comment rating bar, error view and photo picker widgets) each rely on a project-local lazy holder, imported from different packages. We want all of them on one standard thread-safe lazy holder, so there is a single well-understood implementation.

In TileActionActivity the constructor builds permissionState as a LazyHolder wrapping a ThunkDispatcher with id 27. Elsewhere, the same holder idea is imported from stdlib, util and lazy packages. These wrappers duplicate what Kotlin's standard library already provides. MainActivity already uses LazyKt.lazy with LazyThreadSafetyMode.NONE for two fields. Its installListener, though, sits on the project holder. I will replace each holder with kotlin.SynchronizedLazyImpl, passing the same initializer and null as the lock so the instance locks on itself. I will change the field types to match. I keep the synchronized variant rather than moving these fields to LazyKt.lazy with NONE, because the thread-safety of the old holders is not obvious to me. The synchronized one is the conservative choice, though it probably still needs a check.

The change has to cover every file that imports a LazyHolder, and the call sites that read these fields must still compile against Lazy's getValue. Registration of the result launcher in the constructor stays as it is. A test should confirm that permissionState still runs its initializer once, and only on first access.